The singleton that holds the selected device and starts BLE connections is called BlueDeviceManager, which reads as if it covers only Bluetooth. It actually holds the current device session that Wi-Fi and socket screens also read. Give it a name that matches that role, and update every caller, so the code reads clearly and new callers find the right owner.

SocketTimerActivity's onResume asks BlueDeviceManager.getInstance().selectedEqui whether a device is selected, and sends CommandUtil.readTimer() only when one is. Screens across several modules use the same singleton for selectedEqui, group and connectDevice, including the humiture delete action that goes through WifiDeviceManager. The name suggests a Bluetooth-only helper while the class is really the shared owner of the active device session. I'm renaming the class to DeviceSessionManager and changing no behaviour. The other choice, a second wrapper class sitting next to the old name, would leave two entry points for the same state, so a plain rename across all callers is cleaner.

In this file only the import and the one call in onResume change. The null check stays the same: with no selected device, no timer read is sent. Every other module that imports the old name has to move as well, or the build breaks. Tests should show that the timer read still fires on resume only when a device is selected.